On the car selection, after I pick a car, change its colour with Down, then go back and pick the same car again, the big car picture still shows the colour I had browsed to. The colour choice itself has already gone back to the first colour, so the screen and the selection disagree. The picture should show the first colour again whenever a car is chosen.

In the RaceCanvas key handling, choosing a car with -6, FIRE or key 53 sets carType to the selection and resets carIndex to 0 before going to menuState 1. It never asks for the picture to be redrawn, though. The repaint seems to be driven by carChanged, which Down sets when it moves to a new colour and which the drawing code presumably clears once carImages[2] has been encoded again. After a reselect, carIndex is 0, but carImages[2] still holds the image from the last colour browsed to. The fix is to set carChanged = true where carIndex is reset, so the existing redraw path encodes the car in the first palette. That is better than clearing or rebuilding the image by hand in the key handler, because it keeps one path for building car images.

The test in RaceTest should sample one pixel of carImages[2] at (60, 30). It browses to colour 1 and checks that the pixel differs from the first colour. Then it goes back with -7, chooses again with FIRE, and waits for carChanged to clear. At that point carIndex should be 0 and the pixel should match the first colour again. One Down afterwards brings back the later steps' assumption that paletteIndex is 1.